The night-mode preference click handler reaches into the settings screen through the unclear members `P`, `c(...)` and `d()`. These do not match the settings fragment, which exposes plain `TwoStatePreference` fields. The handler should use the normal preference and fragment API while keeping the day/night sync and saved setting unchanged.

Today `onPreferenceClick` reads `nightModePreference.P` to learn whether night mode is checked. It sets the day preference to the opposite value with `c(false)` or `c(true)` and gets a `Context` from `fragment.d()`. It then writes the night state under the "isNightMode" key to the "isNightMode" shared preferences, assigning `AppUtils.preferences` along the way. The settings fragment now holds `dayModePreference` and `nightModePreference` as `TwoStatePreference`s on a `PreferenceFragmentCompat`, so `isChecked()`, `setChecked()` and `getActivity()` are the meaningful calls. The unclear names carry no intent.

I keep the logic exactly as it is: day stays the inverse of night, and the same file, key and `AppUtils.preferences` assignment are written. That way it continues to agree with `NightModeToggleListener`, which I update in the same way, along with `ThemeSwitchListener`. A test should click night on and then off, and check that day mode flips each time and that the stored "isNightMode" value matches the night preference.